The repository provider interface exposes its repository list and event handler through the cryptic methods `e()` and `d()`. Callers have to guess what they return, and the provider implementation carries a redundant `getEventHandler()` wrapper. The accessors should be renamed to readable names so call sites explain themselves.

Today MinorDataEventDispatcher iterates `provider.e()` in two places: once when firing an event to the repo whose name matches, and once when broadcasting an event mask to every repo. The interface's doc comment explains that `e()` returns the registered repositories, highest priority first. The implementation sorts by priority descending on each call. `d()` returns the lazily built dispatcher, and a separate non-override `getEventHandler()` simply forwards to it. The names carry no meaning, so I'm renaming the interface methods to `getRepositories()` and `getEventHandler()`. That lets the existing wrapper become the override itself rather than keeping both names.

Renaming rather than adding aliases avoids two names for one accessor. It means every caller has to change: this dispatcher, the provider implementation, and DeviceListUiHub's `e()` and `d()?.d(16)` uses. Any Java implementers of the interface probably need a look too. Behaviour stays the same: ordering, the name match and the `(repo.o() and event) == event` check are all untouched. A test should confirm that dispatch still reaches repos in priority order, and that only matching repos receive events.